The in-app browser's web view is too permissive and behaves oddly. Any page it ends up on, including pages on other sites that the user follows links to, can reach the SDK's "vdarsdk" JavaScript bridge. Local file pages can read other local files and other origins. Link clicks seem to load the same page twice. Detaching the view turns the built-in zoom controls on instead of off. Only pages from the site the SDK itself opened should see the bridge, file pages should stay confined, and each navigation should load once.

Today checkUpdateURLAndLayout decides whether a URL should be loaded and, if so, calls loadUrl. Nothing ties the "vdarsdk" interface to a particular page, so whatever it was registered for stays available to every page the view later shows. My plan is to remember the origin (scheme plus authority, taken from Uri.parse) of the first page the SDK loads, using getUrl() when the view already has one and the requested URL otherwise. Before each loadUrl, I add the interface when the target matches that origin and remove it when it does not. I still need to check where the interface is registered today, probably during view setup, so it does not stay registered for foreign pages. I also need to confirm the minimum API level allows removeJavascriptInterface. A URL that parses without a scheme or authority gives a "null" component, so it simply fails to match a real origin.

In the same setup block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true on Jelly Bean and later. I want both false. That assumes the SDK's bundled content does not depend on cross-file requests from file pages, which still needs a look.

In onDetachedFromWindow, setBuiltInZoomControls(true) looks inverted. Turning the controls off on detach is probably what was meant, since a zoom control left showing after detach can outlive its window. In the internal client, when no external client is set, shouldOverrideUrlLoading falls back to super, which returns false and lets the view load the URL itself. As I read it, checkUpdateURLAndLayout has already loaded or handed off that URL by then, so I return true to avoid a second load.

Tests should cover several cases. The bridge is present for a same-origin navigation and absent after moving to another host. It comes back when the user returns. A link click produces exactly one load. Detaching leaves zoom controls disabled.